The macro annotation in the Impl template does not expand classes correctly: the quasiquote for a class whose first parameter list has one parameter, optionally followed by more lists, is malformed. Annotated classes should be matched and rewritten into an Extension of that parameter.

The pattern in ImplTemplate matches `$mods class $className[..$tpargs]($name: $tpe)` and then puts `...$args` straight after the closing parenthesis, with no parentheses of its own. The same form is used in the quasiquote that builds the rewritten class. As I understand quasiquote syntax, splicing further parameter lists needs the form `(...$args)`. The bare form probably either fails to parse as a quasiquote or does not describe the remaining parameter lists, so the annottee does not match or the rebuilt class is wrong. The fix is to wrap the splice as `(...$args)` in both the pattern and the construction so that what is taken apart is put back the same way.

When a class has only the single first list, `args` should be empty and no extra lists should be emitted. Other annottees should still throw a MatchError, as the comment says. Tests should cover a one-list class, a class with additional lists including an implicit one, and check that the rewritten class extends Extension($name) and that its body sees the imported `extended` members.